Opening a notice from the notification list currently wipes every stored notification saved under "module2", including ones unrelated to that notice, such as a visitor's "accepted" notification. The user then goes back to the list and the visitor notification is gone without ever being read. Opening a notice should clear only its own system notification. Stored notifications from other sources should stay in the list until the user deals with them.

Right now NoticeBoardActivity does two things at the end of its setup, on both paths. It cancels system notification 4, and it also loads the "module2" array through Utility.getArray, clears it, and saves it back with Utility.saveArray. That second step was meant as housekeeping for the notice, but "module2" is shared storage: a visitor notification such as "Kiran Guest accepted", which carries a visitorDetail object with a visitorId, is stored under the same key. So any visit to the notice board throws away unrelated entries. I'll drop the array-clearing and keep only the cancel(4) call. The logOutCallReceiver registration has to stay where it is, because onDestroy unregisters it. I'm not switching to filtering the array by notice, because the notice board has no reliable way to tell which stored entries are its own. Removing entries is the list's job once they are read.

For the test, I'll add a "module2" visitor entry to the existing list scenario. It is marked read and has an older timestamp, so it sits at the bottom and does not change the newest-first order or the unread count. Whenever the walk opens a NoticeBoardActivity row, the test will actually launch that activity. Then it rebuilds NotificationList and asserts that the last row's message is still "Kiran Guest accepted". Finally it calls afterEarlierTasks to keep the shared checks running.